The campaign carousel view holder no longer builds because its call sites don't match the current carousel widget and card model APIs. The widget is now configured through its `input` property instead of a setter call. The card constructors now take `image`, `cardId`, `bannerImage` and `onClickListener` in place of the old argument names. Please bring the binding code in line with these APIs without changing what the carousel shows or reports on click.

Today `bind` calls `setInput(...)` on the `CampaignCarouselWidget` and passes `CarouselInput` cards. Image cards are built with `url`, `id` and `onClick`. CTA cards pass `url` for the banner and `onClick` for the click. Those names and the setter are out of step with the widget and card classes, so the file fails to compile. Related view holders, footers and profile screens have the same kind of drift, such as `placeHolder` on `UiImage.RemoteImage` and getter-style access on input layouts. Those probably need the same alignment, but I'll check each one against its declaration rather than assume.

The fix is to assign `input` directly and use named arguments that match the declarations. For image cards that means `image`, `cardId` and `onClickListener`. For CTA cards it means `bannerImage` and `onClickListener`, keeping `id` and the other fields as they are. I keep named arguments instead of switching to positional ones so a later reorder can't silently swap values. Behaviour must not move. The image URL still goes through `Utils.appendWebPQueryParam`. Image clicks report the id as is, while CTA clicks report `it.id.toString()`. A null banner stays null. The non-local `return` in the `else` branch still leaves `bind` without binding when any item type is unrecognised. A test should check these click payloads, the WebP URL, the null banner, and that an unknown item leaves the widget's input untouched.